When someone enters a room, the enter notification and the welcome text with an @mention of the newcomer should appear only in the local chat list. They should not be sent out as chat messages. The room's enter notify data now has its own model with the newcomer's nickname, avatar, level and member info, and this view model should use that model. A missing nickname must not break building the welcome @mention.

RoomCarViewModel pushes both the ENTER_NOTIFICATION message built in sendEnterNotify and the TEXT welcome message (an AtUserDataBindingSpan for the entering uid, then the welcome text) through chatMessageManager.sendMessages. These are local echoes of a room event, so going through the send path is probably wrong: each client would broadcast its own copy. I switch both calls to addMessageInner, which I expect only inserts into the local list. I still need to confirm its signature takes the same list of ChatMessage and that it does not skip the UI refresh. The RankItem import moves from notice to the new notify.RankItem, which extends app.rank.model.RankItem and adds the enter-notify fields. The LazyValue import now aliases room.listener.MicListener, and the reason for that is unclear to me. I should check its uses here still compile and mean the same thing.

userNick can be null, since getNickname is nullable, and AtUserDataBindingSpan probably wants a non-null String. Passing userNick.nonNullString() gives an empty name instead of failing. A test should check that an enter event only adds messages locally and never calls the send path. It should also check that a null nickname still yields a welcome message.